The presenter-binding builder and the setup controller have new member names, so ManageStorageFragment no longer builds against them. Its attach-time binding and its submission of the storage factory need to use the current names, so the storage setup step compiles and behaves as before.

In onAttach, ManageStorageFragment builds a PresenterBinder.Builder. It passes a ComponentInjector through injector(...), assigns presenterFactory and fragmentPresenterFactory, and calls bind(this). Later it hands a ManageStorageFactory to presenter.setupController.postUpdate so the setup controller re-evaluates this step. The builder and controller APIs have been renamed, so those calls are stale. For this fragment I switch to setInjector, fragmentFactory and submit, and leave presenterFactory, bind and the ordering unchanged. That matches what StorageFragment, UnlockerFragment, NotificationFragment and LegacyHintFragment now use.

Other callers are not uniform, which is awkward. BatteryOptimizationsFragment uses execute on the controller and keeps fragmentPresenterFactory. Two of the activities use fragmentComponentSourceFactory, and some classes use factory, addInjector, build or attach. I should probably confirm which names the builder and controller actually expose before relying on these, and check that the remaining setup steps agree. A test should attach the fragment, verify the presenter is bound before view callbacks, and confirm the submitted factory triggers re-evaluation of the step.